The calendar audio code uses parameter names that do not say what the values are. Paging and like calls take `pageSize`, `withIsLike`, `audio_id` and `is_like`, and the view callbacks take a vague `msg` and `url`. The names should describe the values: the read id, a `limit`, the last-read flag, the audio URL, the code string and the adapter position. Behaviour must stay exactly the same.

In the model, `getAudioList` forwards `calendarId`, `page`, `pageSize` and `withIsLike` straight to `HawkApiService.getAudioList`. `likeAudio(audio_id, is_like)` sends the flag as 1 for like and 0 for unlike. The presenter's `likeAudio` debounces through a one-second delay. It cancels a pending request only when `audio_id == lastId`, so toggling another item keeps its request running. Its third argument is called `type`, but it probably holds the adapter position. The value passed as `withIsLike` probably marks the last-read item rather than asking for like status. The names therefore mislead, and the interface methods `playOrStop(String msg)` and `preLoadImage(String url)` are just as unclear.

I plan to rename only: `limit`/`lastMyRead` in `getAudioList`, `readId`/`like` in the model's `likeAudio`, `readId`/`isLike`/`adapterPosition` in the presenter, and `audioUrl`/`wlCode` in the view. What `wlCode` stands for is still unclear to me. Argument order, the `like ? 1 : 0` mapping, the same-id dispose check and the delay all stay as they are.

Implementations of the view interface and the `HawkApiService` parameter names probably need the same renames for consistency, and that still needs checking. Any test should pin down unchanged behaviour. A like maps to 1 and an unlike to 0. Rapid toggles on one `readId` send only the last state, while requests for different ids both go out.